When a DescribedViewHeader is bound again and its button has no icon, the link still shows the icon from the previous binding. This happens with recycled views, so headers show the wrong icons. A header with no icon should show none, whichever branch sets up the link.

In the link section of the binding code, mLink gets its text and click listener from either the navigation branch (isValidNavigation) or the button branch (isValidButton). The button branch loads Resources, so it probably attaches a compound drawable when the button has an icon. Nothing clears that drawable when a later binding has no icon, and a reused header keeps the stale one. The existing comment in the button branch already says this. The navigation branch never sets a drawable. Even so, it inherits the same leftover state.

I'll reset mLink with setCompoundDrawables(null, null, null, null) once, before the branch decision, rather than adding an else inside the button branch. Then every path starts clean, including navigation and the case where neither branch applies, and the button branch can still set an icon afterwards. I'll reword the comment so it describes the fixed behaviour. A test should bind a header with an icon button, rebind it without an icon, and check that mLink has no compound drawables. It should also rebind with a navigation link and check the same.